The click listeners in the search UI name their tag-derived local variables in all-lowercase run-together form, such as `mediaitem`, `appitem`, `contactitem` and `searchitem`. That breaks the project's camelCase convention and makes the handlers harder to read and scan. I want these locals renamed to conventional camelCase across the listeners, with no change at all to click behaviour, statistics, intents or error handling. The result should be a pure readability cleanup.

In this listener, `onClick` casts `view.getTag()` to `MediaItem` and stores it in `mediaitem`. If that is non-null, it sends the `MEDIA_SEARCH` statistic and branches on `kind`. Kind 1 builds a SEND intent carrying the file as a stream extra, typed by `mimeType`. Any other kind builds a VIEW intent with `setDataAndType`, and it only does so when `path` names an existing non-directory file. The only problem is the name `mediaitem`. I am renaming it to `mediaItem` everywhere it is used: the null check, the `kind` test, both `new File(...path)` calls and both `mimeType` reads. Nothing else moves. The flags, the missing-file skip, the uncaught start on the share path and the cast that can throw all stay as they are.

This is part of a sweep across the sibling listeners. `suggestiontag`, `searchitem`, `contactitem` and both `appitem` locals become camelCase. In `MediaClickListener`, `listitemtag` becomes the shorter `tag`, because the type already says what it is. Renaming by hand risks missing one use, and a missed use would fail to compile, so compiling is the real check. Behaviour tests don't need to change. Existing click tests should still pass: a null tag does nothing, and kind 1 versus other kinds pick SEND versus VIEW. I should also check the files not covered here for the same pattern.